The magazine repository no longer builds against the current networking layer. It still calls the old subscription and notification methods on FlapService and uses the old result and response accessors. The service now exposes the bell-notification calls under different names and returns the `ApiResult` type from `com.slack.eithernet`. Until the repository matches, users cannot load their subscribed magazines, check whether a magazine is subscribed, or turn magazine notifications on and off. Behaviour should stay exactly as it is today; only the repository's connection to the service needs to change.

Today `MagazineRepository` imports `FlapService`, `ApiResult` and a free function `successOrNull` from packages the project no longer provides. It calls `fetchSubscriptions`, `enableNotifications` and `disableNotifications`. It checks success with `isSuccess()` on the body, reads magazines through `resultList.results` and maps each one by `remoteId`. The current `FlapService` instead declares `getBellSubscriptions`, `updateBellStatus` and `removeBellStatus`. Each returns `com.slack.eithernet.ApiResult<…, ErrorResponse>`, so every call site in this class points at something that no longer exists.

The problem is a naming and type mismatch, not a logic bug, so I want to adapt the call sites and leave the logic alone. I could add old-name aliases to the service or write a small wrapper that keeps the repository untouched. But that would leave two vocabularies for the same endpoints. `CommentaryRepository` is already being moved onto the new method names and `ApiResult`, so it is better for this class to follow the same path. The service import moves to `almevex.FlapService`, which is the package the commentary code also uses now; the name is unclear to me, but it is where the interface lives. `successOrNull` becomes an extension from `flap.result`, called on the result. The body checks become the `success` property and the `result.results` path. I still need to confirm that `FlapListResponse` and `FlapResult` expose those members.

For magazine ids I use `remoteid`, the serialized field on `com.flipboard.data.models.Magazine`. The model also has a `remoteId` getter that returns the same value, so either one gives the same ids. Using the field keeps this class consistent with the new grid item code, which reads `magazine.remoteid`.

The edge cases should behave exactly as they do now. A transport success whose body reports failure must still leave `subscriptionIds` unchanged. A failed fetch in `getMagazineSubscriptionStatus` must still return false, and `getSubscribedMagazines` must still return null. A successful fetch still replaces the whole id list. Enabling still appends ids without deduplication, and disabling still removes every copy. I am keeping the unchecked casts to `FlapListResponse<Magazine>`, since the service's return type already matches. The `when` over `notificationsEnabled` must still send a disable to `removeBellStatus` (DELETE) and an enable to `updateBellStatus` (POST). Those two share a path and differ only by HTTP method, so swapping them would go unnoticed at compile time.

Other callers of the old `FlapService` package probably need the same update, and I should search for them. Tests should fake `FlapService` to pin down several things:
- A body with `success` false leaves the ids untouched.
- A failure makes the status check return false and the list call return null.
- Enabling calls `updateBellStatus` and disabling calls `removeBellStatus`, each with the ids joined by commas.
- Enabling twice lists an id twice, and disabling then removes both copies.